The recent-play screen's owner fragment no longer builds against the current list adapter, because it still assigns the adapter's item list using property syntax. The fragment must keep its existing behaviour. When there are no phone or device records, it hides the play-record area and shows an empty list. Otherwise it fills the list from whichever tab, phone or device, is selected. This matters because a broken build blocks the rest of the work landing alongside it.

Today `UOwnerFragment` updates `mAdapter` in three places by assigning `mAdapter?.itemsBeanList`. The first assigns an empty `ArrayList` when both `mTempPhones` and `mTempDevices` are empty. The second assigns the result of `MediaUtils.converToRensentPlay(mTempPhones)` when the phone tab is down. The third assigns `MediaUtils.converToRensentPush(mTempDevices)` otherwise. Each is followed by `notifyDataSetChanged()`. Kotlin only allows that assignment form when the adapter exposes a matching property, which for a Java class means a getter and setter pair. The adapter probably now exposes only a `setItemsBeanList` method, so the synthetic property no longer resolves. I still need to confirm that in the adapter itself.

I could restore a getter on the adapter so the property form works again. But nothing in this fragment reads the list back, so I'd rather call the setter explicitly at the three call sites and leave the adapter's API alone. The safe call stays, so a null `mAdapter` is still a no-op. `notifyDataSetChanged()` and the early return in the empty case stay as they are, and the tab colours and `mIsPhone` handling are untouched. Other code may still assign `itemsBeanList` as a property and needs a search. A test should check three things: the empty case clears the list and hides `ll_play_record`; selecting the phone tab yields converted play records; and selecting the device tab yields converted push records.